In Chord, several local names give no hint of what they hold, and that makes the override and load logic hard to follow. The parameter `ota` in setOverridingGesture, the locals `halfOut` and `ota2`, and `nbrsML` in the element-loading code are the main offenders. The related TransformLayout element in Hand is held in a variable called `finElement`. These should be renamed so each name says what it refers to: the overriding gesture, the parent chord, its overridden template, the chord-tap element and the layout element. Behaviour must stay exactly the same.

In setOverridingGesture, the incoming gesture is called `ota`. Its tree node is captured as oldParent before the call to super. If the override takes effect, the method fetches getParentChord() into `halfOut`. It returns early when that chord's tree node is null or equals oldParent. Otherwise it removes the node's children through mapper's tree model, rebuilds them from getOverriddenChordTemplate() (held in `ota2`), and signals nodeStructureChanged. The comment already describes this in words, but the names contradict it. "halfOut" suggests nothing about a parent chord, and `ota`/`ota2` make the gesture and the template look like the same kind of object. I'll call them `override`, `parentChord` and `overriddenTemplate`.

In the loading code, `nbrsML` holds the child for ChordAction.chordTapEvents and is used as the fallback for SLOT_MAIN when the synctapEvents child is missing. Renaming it `chordTapML` makes that fallback obvious next to `chordActionML`.

In Hand, `finElement` is the "TransformLayout" child passed to loadTransformLayout, so `layoutElement` is the honest name. I'm renaming rather than extracting helpers or restructuring, because the goal is readability with zero behavioural risk.

Every name is method-local or a parameter. Java binds overrides by signature, not parameter name, so callers and the super call are unaffected. I need to check that `override` doesn't shadow anything and that every use of the old names is replaced, including the fromElement fallback and the createTreeNode call. The null checks, the early return on oldParent == parent, and the child-removal loop stay as they are. Existing tests should pass unchanged. If coverage is thin, two tests are worth pinning. One: loading a chord that has only the chordTapEvents element still fills SLOT_MAIN. Two: setting an override rebuilds the parent's tree children from the overridden template.